The test class for the chooser activity's lifecycle refers to several classes by their full package-qualified names right inside test bodies. These include the ad-free status flag, the music sets, the track type, the extra settings list and the default settings value. The same habit appears in sibling test classes and in the app state holder. It makes assertions long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. I want these references written with plain imported names instead. Test behaviour must stay exactly the same, so the tests read cleanly and match the project's style.

Today the lifecycle test writes things like `adfree.AdFreeStatus.eligible` when checking ad-free eligibility. In the pause test it writes `((tracks.Track) music.MusicSets.menuSet.getFirst()).playing`, `extras.ExtraSettings.list.get(0)` and `registry.DefaultSettings.VALUE`. Everything else in the class, such as `GameHolder`, `AdManager` and `AppState`, comes in through normal imports. So the fully qualified names are just noise. They don't resolve a naming clash I can see, because none of the simple names is used for another class in this file. The tests are otherwise fine; this is purely a readability and consistency pass.

I'll add imports for `adfree.AdFreeStatus`, `extras.ExtraSettings`, `music.MusicSets`, `registry.DefaultSettings` and `tracks.Track`. Then I'll shorten each use. I'll place the imports next to the existing block, following the file's blank-line-separated style. Another approach would be static imports of fields like `eligible` or `menuSet`. But a bare `eligible` or `menuSet` loses the context of which holder it belongs to, so the plain class import is the better balance. The one trap is a simple-name collision. In the related game activity test, `base.LogConfig` stays fully qualified because `gamecore.LogConfig` is already imported under that name. In this file I need to check that `Track`, `MusicSets` and the others don't shadow anything already imported. As far as the imports go, they don't.

The same cleanup belongs in the sibling tests and in `AppState`. That covers the game activity test (`MenuScreen`, `LoadProgress`, `DuoApp`, `ScreenState`, `PlaybackState`, `Screen`, `Tracks`), the chooser test (`PreScreen`, `BackgroundTasks`, `Tracks`), the Blitz Touch test (`ForegroundScreen`) and the racer test. `AppState`'s `gameSettings` initializer also uses `registry.DefaultSettings.VALUE`. I'll touch those too so the codebase is uniform. I'll keep `base.LogConfig` qualified wherever it would collide.

No new test is needed, since nothing about runtime behaviour changes. The existing assertions serve as the check. These cover eligibility flipping with the first install version, menu music stopping on pause, Color Sort's settings releasing the media player, and the game state moving to "paused". They must compile and pass unchanged. Compilation will catch any ambiguous import. If a short name ended up pointing at a different class, an assertion should fail.